When the user comes back from the payment service, the order confirmation screen looks up the order's details instead of whether it is paid. It should check payment status, then open the finish screen, ask for a new date or table if taken, or continue paying online.

Right now the status query, probably the `queryOrderStatus` method that the message handler runs a moment after payment returns, sends `record.myOrderNo` with `pageNo` 1 and `pageSize` 20 to `OrderApi.queryOrderDetail`. That reply does not tell the callback whether the order is paid. Case 4 of the callback reads the order's success value: 1 opens the finish screen, 2 means the date or table was taken, and 3 hands the rest to online payment. So I switch the call to `OrderApi.queryPayStatus` with the same params, callback and order. I still need to check whether the paging params matter to that endpoint.

The callback also needs named actions on the activity. `showDateTableChanged` shows `showTimeErrorDialog` with flag 8 and the fully-booked message. `changeOrder` and `backToHome` wrap `goChooseDateTable` and `openToolBarAndFinish`. `openBeforeView` returns to the screen given by `beforeView`: 1 goes to the shop, 4 goes to date and table, and anything else goes back to the dishes. Putting these on the activity, rather than having the callback build dialogs inline, keeps the callback thin. I also need to confirm that `startAlipay` exists on the activity. Tests should cover each success value and each `beforeView` route, including the default branch.